When a tree-structured grid's row level drops by more than one step between consecutive rows, the saved hierarchy string closes only one group, so the saved nesting is wrong. Separately, moving a row up a level is not marked as an unsaved change. Both should be fixed so the tree round-trips correctly and edits aren't lost.

The serialization loop walks rows from 1 (row 0 is the header) and, per its own comment, should append ";||" once for every level the depth falls. It uses an if, though, so going from level 2 back to level 0 emits ";||" only once. The groups are then left unbalanced and the hierarchy reads back wrongly. I'll replace the if with a loop that counts down from the current depth i to grid.getRowLevel(iRow), appending one closer per step. A single-step drop still yields one closer, and no drop yields none. I'll leave the opening logic for parents and leaves as it is.

The level-decrease handler calls setRowLevel and repaint but never markDirty, so outdenting a row may not prompt a save. Adding markDirty(true) inside the level > 0 guard fixes that. The sibling that increases the level probably marks dirty already, but I should check. Tests should cover a two-level drop producing two closers and outdent setting the dirty flag.